In CameraUtils.openCamera, the local variable that holds the opened Camera object is named cameraId. The class also has a static field CameraUtils.cameraId that stores an integer index. The shared name makes the method easy to misread, and a plain cameraId = ... could be taken for the field. Give the local a name that matches what it holds, with no change in behaviour.

openCamera first walks the cameras from Camera.getNumberOfCameras() and tries Camera.open(i) on the first one whose info.facing matches cameraOrientation. If Camera.open throws a RuntimeException, it moves on to the next camera. If nothing opens, it logs an error and tries every camera in order, storing the index in CameraUtils.cameraId. Any exception outside the inner Camera.open handlers leaves it returning null. The trouble is the local Camera variable named cameraId. It shadows the static int field of the same name, so the code has to write CameraUtils.cameraId to reach the field. A reader can easily confuse the object with the index.

I'll rename the local to camera everywhere it is declared, assigned, null-checked and returned, and leave the static field alone, since other code probably reads it. Renaming the field instead would spread the change further. Once the local no longer shadows it, the CameraUtils. qualifier is no longer needed, but keeping it does no harm. The same naming cleanup runs through the other touched files. No test is needed beyond confirming that the method still compiles and returns the same results.